The poses screen is fragile in several ways. When no poses are cached for a client yet, the list stays unset, so searching, adding a pose, or a later reload can misbehave. Every load builds a fresh network request queue instead of using the app-wide one. When a reply cannot be parsed, nothing tells the user: the progress dialog closes and the list may be half filled with no message. The screen should start from an empty list when there is no cache, share the app's request queue, and report local parse failures on screen.

In PosesActivity, the cache load sets allPosArray from DefaultsHelper.getCachedPoses(client) and copies it into posArray only if it is non-null. When nothing is cached, allPosArray stays null. Other code probably reads allPosArray without a null check, such as search filtering, adding a new pose, or a later reload, and would fail there. I want to replace a null result with a new empty ArrayList and then always add it to posArray. Guarding every later use separately would be more code and easier to miss in one place. The adapter notification after the load stays as it is.

The load path calls Volley.newRequestQueue(this) each time. That starts a new cache and dispatcher threads on every reload and ties the queue to the activity. The application already has a shared queue through InventoryApplication.getInstance().getRequestQueue(). I'll use it here, drop the Volley toolbox import, and import InventoryApplication. The same swap is needed in the sibling activities that also build their own queues: login, clients, cabinets, edit client, edit pos and edit cabinet. That keeps the whole app on one queue.

In onResponse, the JSONException and ParseException handlers only print a stack trace. By then the dialog is already dismissed and the lists may be partly filled, so the user sees a quiet, broken screen. I'll add a short "Local error: " toast with the exception, matching the toast the server-error branch already shows. I'm deliberately not rolling back a partly filled list. The message is the minimum, and it fits the other screens.

A test should cover three things. First, an empty cache leaves allPosArray non-null and empty, with posArray empty. Second, a malformed reply produces a toast and does not crash. Third, repeated loads reuse the single shared queue.